The view binding classes, FragmentLoyaltyBinding among them, look up every child view through a helper called `a.a` from `androidx.viewbinding.a`. Nobody can tell from the name what it does. It is probably not a stable, documented part of the viewbinding library we can count on. These bindings should use the library's documented child-view lookup, so they read clearly and keep building against the real library. Behaviour must not change. Each missing view must still raise the same error naming the first missing id in the existing lookup order, and every field must still bind when all views are present.

Today `FragmentLoyaltyBinding.bind` runs a long chain of lookups inside a `missingId` labelled block. For each view it first assigns `id = R.id.something`, then calls `a.a(R.id.something, rootView)` and breaks out of the block if the result is null. After the break, `id` still holds the id that failed, so the error names the right view. The comments in the method state this contract and the fixed order. For example, if both `noRaffles` and `rafflesTV` are absent, `noRaffles` is reported. The only problem is the lookup itself: `androidx.viewbinding.a` with a method `a(int, View)` has an unclear name. I would rather depend on `ViewBindings.findChildViewById(View, int)`, the documented entry point in the same package.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: root view first, then id. Because one parameter is a `View` and the other an `int`, a call left in the old order probably will not compile. So the compiler catches any lookup I miss or misorder, and a silent wrong-argument bug is unlikely. I also considered keeping a thin local wrapper with the old signature to shrink the edit. That would keep an unclear indirection alive for no gain, so I'm calling the library directly.

The return type matters. `findChildViewById` is generic over the view type, so assigning its result straight to `LinearLayout`, `RecyclerView` and the others needs no cast. This file and the stamp-loyalty and camera-preview bindings already assign without casts, so they stay that way. `FragmentTicketsBinding` passes the `id` variable rather than the constant and uses explicit casts such as `(RelativeLayout)`. I'll keep that style there and change only the call, since the cast is harmless and rewriting it widens the edit without benefit.

What must not move is the ordering and the `id` assignment before each lookup. I'm not reordering, regrouping by section or merging checks, even where the loyalty card, coupons, promotions and raffles sections look repetitive. The first-missing-id reporting depends on this exact sequence. Each assignment still sits directly above its lookup, and each null check still breaks out of `missingId`. The code after the block, which turns `id` into the error and otherwise builds the binding, stays as it is.

Several bindings share this pattern and all need the same treatment in one go. Besides this one, that includes `FragmentStampLoyaltyCardNewBinding`, `FragmentTicketsBinding`, `FragmentCameraPreviewBinding` and probably others. Once every caller has moved, nothing in the module should still import `androidx.viewbinding.a`. I still need to search the project for remaining references, including any hand-written code outside the binding classes. I also need to confirm that the viewbinding dependency version in use exposes `ViewBindings`.

A test should pin down behaviour, not the helper. Binding a layout that has every view should give non-null fields of the right types. Binding a layout missing exactly one view, say `promotionsRV`, should fail with an error naming that id's resource name. A layout missing both `noRaffles` and `rafflesTV` should name `noRaffles`, and one missing a view early in the chain, such as `activityVouchersContainer`, should name it ahead of any later gaps. Running the same missing-view cases against the tickets and camera-preview bindings would confirm that the cast-style call sites behave the same way.